The table style importer exposes four entry points for reading properties, named readTableProperties, readTableRowProperties, readTableCellProperties and readTableColumnProperties. Each one takes a different target: a section style, a row target ref, a graphic ref, or a column int range. The names repeat what the argument type already says, and they don't match the naming used by the other importers. We want these entry points to share one name, so callers use the same call shape whatever the target. Behaviour should stay exactly as it is.

Today TableStyleImporter has four static methods that read ODF table properties from the import context. Each applies them to a different kind of target: SectionStyle for the table itself, TargetRef for rows, GraphicRef for cells (this one declares throws Exception), and IntRange for columns. The bodies differ, for example readTableChildProperties with readTableBackground, or the row and cell attribute readers. The dispatch, though, is already fully decided by the second parameter's type. The Table/Row/Cell/Column prefixes carry nothing the signature doesn't.

I'm collapsing them into a single overloaded name, importProperties, that takes (context, target). I'm choosing overloading over a shared interface or a switch on element kind. The targets have nothing in common, so there is nothing to abstract over, and overloading keeps every body untouched. The renames elsewhere in this change suggest a naming cleanup across writers and importers, and this fits that. The four parameter types are distinct and unrelated, so overload resolution stays unambiguous. A caller passing null would be ambiguous, though, so I need to check whether any call site passes a literal null. The cell overload still throws Exception while the others don't, and callers of that overload keep whatever handling they already have.

Every call site of the four old names has to be updated to importProperties. They are probably in the style-reading dispatcher that switches on the ODF property element names, and I still need to find them across the project. Since the methods are package-private statics, the search stays within the package. Tests should confirm that importing a table, a row, a cell and a column style gives the same results as before, especially column width parsing and the cell background.